The main screen activity is hard to read and maintain. It relies on unclear single-letter calls such as `g().a(...)`, `i().b()` and `fragment.v()` instead of the ordinary support-library methods. It also extends a different base class from the other screens, which already build on `HostActivity`. Its `ConnectionHelper` import points at a package that no longer matches where that helper lives.

The main screen should read plainly and share the same host base as the rest of the app. Its behaviour must stay the same: action-bar handling, forwarding of activity results, and forwarding of permission results to the main fragment.

Today `MainActivity` extends `BaseFragmentActivity`. It finds `MainFragment` through `g().a(MainFragment.class.getName())` and checks `fragment.v()` before handing over an activity result or a permission result. Results are dropped when the fragment is missing or not visible. The options-menu path calls `i().b()` and then sets the done, settings and home items. `HostActivity` is already being moved onto `AppCompatActivity` with named calls such as `getSupportFragmentManager().findFragmentByTag`, `getSupportActionBar()`, `beginTransaction().replace` and `addToBackStack`. `SubActivity` already extends it. Keeping the main screen on a separate base with opaque calls leaves two styles side by side.

I will make `MainActivity` extend `HostActivity`. I will map each opaque call to its plain equivalent, following the pattern used in `HostActivity` and `SubActivity`: `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, `v()` becomes `isVisible()`, and `i().b()` becomes `getSupportActionBar().show()`. The lookup still uses the class name as the tag, matching how `showFragment` registers fragments. This way the semantics stay one-to-one rather than being redesigned. The `ConnectionHelper` import has to follow the class to `com.beautymakeup`. I still need to check that nothing else imports the old `util` path. I also need to check that `setDoneVisible`, `setSettingsVisible` and `setHomeVisible` resolve on the new base, and that `getSupportActionBar()` cannot be null on this screen's theme, since `show()` would then throw.

A test should pin down the forwarding rule. A result with `RESULT_OK` and request code 1, and any other result, should reach `MainFragment` only when it is present under its class-name tag and visible. Permission results should follow the same rule and otherwise be ignored without a crash.